Screens' view models have two near-identical helpers for making an API call: `apiCall` and the `request` in ViewModelRequest.kt, which `apiCall`'s own comment says it copies. Callers have to know which one to use, and the two can drift apart. There should be a single `request` helper that every view model uses. The helper that builds a signed-in user's parameters should live beside it.

Right now `apiCall` takes the observable plus lambdas that read the status and message. It turns loading on, delivers on the main thread and sends status 200 to `onSuccess`. A 401 or a rejected token logs the user out and reports expiry. Any other status or a failure goes to the navigator's `onErrorOccur`, unless the caller passes `onError`. Its doc says it mirrors `request` in ViewModelRequest.kt, so the same logic lives in two places. I'll keep this version, because it has the hooks that the subscription helpers (`buySubscriptionPlan`, `cancelSubscriptionPlan`, `paymentGateways`) depend on. I'll name it `request`, so there is one well-known entry point. I'll also define `userParams` here: it takes `dataManager.updateUserInf()` and adds `accessToken`, falling back to an empty string when none is stored.

Every call site has to switch from `apiCall` to `request`. That includes loyalty points, subscriptions, referrals, notifications, feedback and wishlist, and probably other files. Their `userParams` imports can stay as they are, since the package doesn't change. The old `request` and `userParams` in ViewModelRequest.kt still need a look. They probably have to go, or the two definitions will clash. I also want to confirm that `updateUserInf` returns a fresh map each time, because `userParams` writes into it. Tests should check that status 200 reaches `onSuccess`, that 401 logs out and calls `onExpired`, that other statuses pass their message to `onError`, and that `userParams` always carries `accessToken`.